When a painting is shared, the copy placed in external storage can come out empty, and the share still goes ahead. The recipient then gets a blank or broken PNG. The shared file should hold the actual saved image, and the test for sharing a saved painting should check this.

The share test in SavedPaintingsTest currently checks the MIME type and that the stream URI points at arabicLetters/ plus the file name under external storage. It then checks that the saved list and the "filesNames" record are cleared. It never checks that the file behind that URI has any content. That gap matters because PaintABC writes the PNG with a FileOutputStream that is never closed before BackupFile copies it. BackupFile also reads from a hard-coded /data/data path instead of getFilesDir(), so the copy can be empty or missing.

I'm fixing the production side in PaintABC: closing the stream after compress, copying from getFilesDir() with try-with-resources, and skipping the share when the external copy doesn't exist. In the test, the one thing to pin down is that the external file has a length greater than zero. A length check catches both an unwritten copy and a missing file, since length() returns 0 for a file that doesn't exist. That needs assertTrue imported.